On the user access screen, the limit on how many users can be added is only enforced when the list holds exactly the maximum. If the list loads with more users than that, tapping the add row, its title, or the plus icon opens the email entry screen instead of showing the max-users modal. Any count at or above the limit should show the modal. Separately, the user list's adapter should stop claiming stable item IDs, so that it does not report IDs it cannot back up.

Right now each of the three click listeners (the `add` ConstraintLayout, the `add_title` TextView and the `plus` ImageView) checks `mHoldUsers.size == MAX_USERS_ALLOWED`. Only an exact match opens `showMaxUsersModal()`. Anything else, including a list that arrives with more entries than the limit, starts `EnterNewUserEmailActivity`. The existing comment on the first listener already admits this: a list loaded with more than 11 users passes the check. The fix is to use `>=` in all three places so that over-limit lists are blocked too. I am keeping the three listeners as they are rather than pulling them into one shared handler. That keeps the change small and matches how the file is laid out today. Still, all three must change together, or one tap target would keep the gap open. I also rewrite the comment to describe the new behaviour. It keeps the reminder that the modal text says 11, so the constant and the string have to change together.

`UserAccessAdapter` calls `setHasStableIds(true)` in its `init` block. As far as I can tell it doesn't override `getItemId`. If so, every item reports the same default ID, and RecyclerView's stable-ID handling would be working from false data. Setting it to false removes that claim. The other way would be to write a real `getItemId` from a user field, but I'm not sure there is a unique key on `NoonLeaseAccessUser`, so turning it off is the safer minimal step. I should still check whether anything else overrides `getItemId`.

Tests should cover counts one below, equal to, and above `MAX_USERS_ALLOWED` for each of the three tap targets. Below the limit should launch the email activity, and at or above it should show the modal.